An hourly schedule that spans several days produces wrong run times. Each day gets an invalid hour "24", and every day after the first skips midnight, starting at hour 1. Hourly runs should fall on hours 0 through 23 of each covered day, with no hour 24.

In RdMakeSchedule._everyTime, the day loop runs while firstday is before lastday. For each day it emits hours from shour up to 24 inclusive, then sets shour to 1. The first day therefore ends with a formatted "24" hour. Every later day starts at 1, so the 00 slot is lost. One could map hour 24 onto 00 of the next day, but that just mixes up the day boundary. The cleaner fix matches the stated intent: cap the inner loop at 23 and reset shour to 0 after the first day. The first day still begins at the requested start hour. The code after the loop still reads firstday and, per its comment, can overshoot. I leave that part alone.

The test should start at 22:00 on January 1 and run to 01:00 on January 3. It should pin the total at 2 + 24 + 2. It should check that midnight entries exist for January 2 and January 3. It should also assert that no entry's hour field, characters 8 to 10, reaches "24".